The file already has dozens of good-star checks for a lunar day, each returning 1 or 0. But there is no single way to ask "which good stars fall on this day?" Each caller would need to know which month or season argument every check takes, and would have to call them all one by one. We want one call per day that returns the names of all good day-stars present. The names should use the spelling the i_cat_nhat data uses, so the result can be matched against those entries. The bad-star side needs the same kind of call.

Right now every good-star predicate is its own extension on Lunar, such as hoiDong. Each compares the day's heavenly stem and earthly branch against CAN and CHI entries and returns 1 or 0. The predicates do not all take the same input. Some take the tiết month, some take the month plus the day's TRUC12 index, some take a season, and some take nothing beyond the Lunar itself. No function collects them, so any screen or lookup that wants the day's good stars has to know each signature and repeat all those calls.

The month these checks want is the solar-term month, counted from Lập Xuân with 1 meaning Dần, not the lunar calendar month. I can get it from the Calendar's can-chi month through solarToCanChi().chiIndex. The expression (chiIndex + 10) % 12 + 1 maps that index onto 1..12. This only gives Dần the value 1 if the index numbers Tý as 0, so I still need to confirm that solarToCanChi numbers branches that way. I am making this mapping a small public extension, thangTiet, because the matching bad-star aggregator in the other file needs exactly the same month. From there, the season is (m - 1) / 3, giving 0 for spring through 3 for winter. The doc comment should spell out both conventions, since the predicates silently depend on them.

For the aggregator itself I am using a flat list of name-to-result pairs. It keeps the pairs whose value is non-zero and returns just the names. I considered letting each predicate return its own name or making a registry type. Both would touch every existing function and change what they return, which other callers may rely on. A literal list keeps each star's name next to its call, so a reviewer can check it against i_cat_nhat entry by entry. The names have to match that data's spelling exactly, including "cát kì" and "bàng chánh phế". That is also why some function names differ from the label: vuongNhat100 is "vượng nhật" and daiMinhCatNhat is "đại minh".

There are edge cases. The truc argument is taken as given, so the caller must pass the TRUC12 index computed the same way the truc-dependent predicates expect. The Calendar and the Lunar must describe the same day. Nothing here enforces that, and a mismatch would mix one day's month with another day's stem and branch. Days near a solar-term boundary will get the tiết month that solarToCanChi reports, which is the point of using it instead of Lunar's own month. A day with no good stars returns an empty list, and the result follows the list order.

The sibling thuHungThan does the same for bad stars with i_hung_nhat names. It depends on thangTiet from here, and that file also needs a java.util.Calendar import. Here the only new import is java.util.Calendar. I also need to check that every predicate named in the list exists with the signature I am calling. Any of them with a different arity would fail to compile.

Tests should pin down thangTiet on dates just before and just after Lập Xuân, and just before and after a mid-year term, checking the change from 12 to 1 and between later months. For thuCatThan, pick a few known dates whose good stars are listed in a reference almanac and compare the names. Also check that a star whose predicate returns 1 appears under its exact string. A case with an arbitrary truc value should show that the truc-dependent stars follow that argument.